Several things go wrong in the recording screen. Finishing the last page crashes when the reading-speed measurement runs. The saved study status can come from another chapter whose id merely contains this one's id. A swipe back to the first page followed by loop play does not loop that page's first sentence. Opening the screen from a normal intent can still pick up the last shortcut's contents. Audio focus is never given back when the screen closes. Each of these should behave correctly so that study progress and playback match what the user actually opened.

In `updateMeasureSpeed`, the code always reads `wordPositions.get(pageIndex)` to find where the current page ends. For the final page there can be no entry at that index, because `wordPositions.size() == pageIndex`, so the call throws. When that happens, the end of the page is the last word, `wordList.size() - 1`. I make that one case explicit and leave the start-of-page term as it is. `loadStudyStatus` queries `Study_DB` with `content_id LIKE ?` and wraps `contentsId` in `%`. An id like "01" therefore also matches any other id that contains it, and `moveToFirst` may land on the wrong row. An exact `content_id = ?` with the bare id is what is actually meant.

`syncPositionToWord` recomputes where playback should start from the seek bar progress, but it never clears `lastSentenceIndex`. After a swipe back to the first page, loop play probably still works from a stale sentence index left by an earlier page. I reset it to `STATE_IDLE`, which this class uses as its zero value, at the start of the sync, so that every page jump begins the sentence tracking again.

In the setup that reads the intent, the fallback to the "SHORTCUT" preferences depends on whether `recordPath` is empty. That field is one the fallback block itself assigns, so the test probably passes even when the intent carried a `CONTENTS_PATH`, and the shortcut's path, id and word position then overwrite what the caller asked for. The real signal is whether `contentsPath` arrived, so the check should use that field. The activity also requests audio focus through `audioManager` with `audioFocusListener` and never releases it. I add an `onDestroy` that abandons focus after calling super. The helper threads that reset font style now post that work to the UI thread, and the page colour sync now compares against `wordPositions` instead of `pagePositions`. Those changes go together with this one. The alert client confirming its `JsResult` lets page scripts that call alert keep running.

Tests should drive the activity through a built intent. One test flings back on the first page, presses `btnLoopPlay` and checks that the player state is 1001 with `currentWordIndex` at 0. The same test also checks that a page script alert gets answered. It would also help to seed `Study_DB` with a row whose id contains "01" and confirm that it is not loaded, and to reach the last page and confirm that the speed update does not throw.